Tile walkability states on the room map are set and checked as bare numbers: 1, 2, 4, 5 and 6 in the room code and the item classes. The pulse delay of 470 ms is also typed out again where room idling and worker sleep are worked out, even though it already has a name. Readers have to guess what each number means, and the copies can quietly drift apart. Every tile state and pulse timing should read by name, using one shared definition of each. Room behaviour, pathfinding, item placement and timing must stay exactly as they are.

The room map's state grid is plainly a small bitfield. A 1 marks an open, walkable tile, which is what the door tile is forced to. A 2 marks a tile blocked by furniture. Bit 4 flags an interactive tile such as a seat or bed. The item classes combine these: chairs and beds write 6, which is closed plus interactive, and trigger effects write 5, which is open plus interactive. Movement code tests the 4 bit to decide whether to apply the current item to an avatar. Before pathfinding, the goal tile is set to 1 and afterwards set back to 4. None of this is named, so "6" or "& 0x4" only makes sense after reading the item code.

My plan is to give the map three int constants on RoomMap for open, closed and interactive. Every write and test then uses them, and the compound values are built with bitwise OR so that 5 and 6 come out as the same numbers they are today. An enum looks tidier, but it fits badly. The values are ORed together and masked, and the whole int grid goes straight into JoehPathfinderStaticImpl.findPath, so an enum would need conversion at every boundary. Plain int constants keep the array type and every stored value unchanged, so this stays a pure rename with no change in behaviour. That includes the pathfinding restore, which still writes the whole interactive value back rather than only setting the bit. I will keep its comment accurate and not alter what it does here.

The pulse interval already exists as PULSE_INTERVAL = 470. Yet requiresUnload divides by a literal 470, and RoomWorker subtracts its sleep time from 470.0. Using the constant in both places means one edit changes both. In requiresUnload, maxIdleSeconds * 1000 / PULSE_INTERVAL is still integer division, so the threshold stays 30000 / 470 = 63, and the room still reports that it needs unloading once idleTimer passes 63. In RoomWorker the literal was a double. The constant is an int, so I still need to check the declared type of sleepTime there. If it is a long or a double the subtraction behaves the same as before. I will also reword the PULSE_INTERVAL javadoc, since requiresUnload will now use the constant instead of repeating its value. In the same spirit, the effects module sets the expiry checker's thread priority to 1, which equals Thread.MIN_PRIORITY, so I will use that name.

Every other file that touches map.state needs the same treatment, or the bare numbers will live on: Item's floor-tile generation, GateItem and TriggerEffectItem. GateItem's comment talks about "tile value 2" and "1", so it should say closed and open instead. I should also search for any other numeric writes to or tests on state that I have not covered yet.

Tests should fix the constant values as 1, 2 and 4, and check that the OR combinations give 5 and 6, so that a later change to a constant is caught. They should check that after floor-map generation the door tile is open, chair and bed tiles read closed plus interactive, and gate tiles follow their state. A pathfinding call to an interactive goal should leave that tile reading interactive afterwards. The idle threshold should stay at 63 pulses.